The splash screen is wired to helper names that do not match the rest of the app. It binds through a local layout binder, and its lifecycle hooks are named differently from the ones the other screens now use. Screens should share one naming scheme and the standard data-binding library, so the splash keeps compiling against the shared base activity and stays readable.

SplashActivity overrides three BaseActivity hooks under the old names: startNavigationTimer, bindLayout and getLayoutId. startNavigationTimer creates a Handler and posts navigateRunnable after 1500 ms. bindLayout inflates the view through LayoutBinder.bindContentView into a SplashBinding, and getLayoutId returns R.layout.activity_splash. Elsewhere the project is moving to androidx: DataBinderMapperImpl now extends DataBinderMapper, and MainActivity calls androidx DataBindingUtil.setContentView(this, layoutId()) and uses ActivityMainBinding. BaseActivity probably now declares setupServices, setupBinding and layoutId, so the splash has to follow or its @Override annotations break.

I'll rename the hooks and keep their bodies. The timer logic stays as it is, with the same 1500 ms delay. For binding I'll call DataBindingUtil.setContentView with layoutId() into ActivitySplashBinding, the type generated for activity_splash. I could keep a thin local binder, but calling androidx directly matches MainActivity and removes the LayoutBinder and SplashBinding imports. The binding local is still unused. That is harmless, but the call has to stay because it sets the content view. Other BaseActivity subclasses probably need the same renames, so I'll check them. A test should confirm the splash inflates activity_splash and navigates once after the delay.